The BaseSearchFragment predicate is declared against the raw BaseFragment type, so the compiler raises raw-type and unchecked warnings wherever it is used with generic fragment streams. It should be typed against a wildcard-parameterized fragment, so these call sites compile cleanly and keep their type information. Behaviour must not change.

Today BaseSearchFragmentPredicate implements Predicate of raw BaseFragment, and its test method takes a raw BaseFragment and returns whether it is an instance of BaseSearchFragment. Null gives false. BaseFragment is generic, so using the raw form throws away type information. When this predicate sits next to functions typed on BaseFragment<?>, such as the cast function that now returns BaseFragment<?> and SearchFragmentCast, which now maps BaseFragment<?> to BaseSearchFragment<?>, the mismatch probably forces unchecked conversions at the stream call sites.

I'll parameterize the interface and the test signature with BaseFragment<?>. A wildcard fits better than a concrete type argument because the predicate does not care which argument a fragment carries. Widening to Predicate<Object> like the other predicates would also work, but it would lose the fragment typing that SearchFragmentCast depends on in the same chain. The instanceof check and the null behaviour stay as they are. A test should check three cases: a BaseSearchFragment gives true, a plain BaseFragment gives false, and null gives false. I still need to look at the callers to confirm they compile against the new signature without warnings.